The binding code uses several names for the same thing. Plan product item bindings attach click handlers through `ClickBindings.setOnClickCommand` with `CallbackBind` command objects. Other screens use `AppHelper.onClickCommand` with `BindingCommand`. This makes the bindings harder to read and maintain, and it is easy to wire a view to the wrong helper. I want every binding to use one click-listener helper and one callback type, with the delete, edit and detail actions on a plan product item behaving exactly as they do today.

Right now the plan product binding declares its three command locals, `listViewModelOnEditCommand`, `listViewModelOnDetailCommand` and `listViewModelOnDeleteCommand`, as `CallbackBind`. It hands them to `ClickBindings.setOnClickCommand` inside the `0x28L` dirty-flag block. Delete goes to `ivBackground`, edit to `ivAvatar` and detail to `mboundView3`, each with the `false` argument. Other bindings do the same job through `AppHelper` and type their commands as `BindingCommand`. The problem is not a behaviour bug. Two parallel APIs exist for one concept, and I'm consolidating onto `AppHelper.setClickListener` and `app.callback.Callbacks`.

In this file I'm only changing imports, the declared local types and the helper call. I keep the dirty-flag condition, the view-to-command mapping and the third argument exactly as they are. The comment above the block warns against remapping by view name, and I'm not touching the mapping. The view model's `onEditCommand`, `onDetailCommand` and `onDeleteCommand` getters must now return `Callbacks`, so `ProductionPlanItem` needs updating too. I still need to check that `Callbacks` really covers what `CallbackBind` offered, especially how it executes and any generic parameter. `FragmentClueListBinding` uses `Callbacks<Integer>`, so the type is probably generic, and the raw use here should match how the item declares it.

The same rename runs across other bindings, so I'll sweep every caller of `onClickCommand`, `setOnClickCommand`, `BindingCommand` and `CallbackBind` in the project, then remove the old classes once nothing references them. A test should bind a `ProductionPlanItem` and click `ivBackground`, `ivAvatar` and `mboundView3`. It should assert that delete, edit and detail each fire once, and that a null command or null view model does not crash.